The Romeo slot game does not work. Every reel strip is empty, and the line-pattern setup names no paying symbols and no scatter or bonus line symbols, so nothing can land or pay. The help screen also shows the wild sprite where the scatter should appear. The game should spin the full symbol set and pay like the other slot games, and its help page should show the right scatter symbol.

Right now the `symbols` array in Romeo holds five empty strings. `RomeoLinePatterns` is built with empty char arrays for the paying symbols and for the scatter/bonus set, and only the wild 'w', bonus 'b' and scatter 's' chars are filled in. With empty reels the game has nothing to draw. With an empty pattern set no line can ever match. The other games such as Vegetables and Pearl use five reels of "12345678wbs", paying symbols '8' down to '1' plus 'w' and 's', and a {'b','s'} set alongside 'b' and 's'. I'm matching that same layout rather than inventing a new one, since `Init`, the help code and the animations all expect those eleven chars. Romeo's help already sets prizes for `SYM_1` onward, which fits this symbol set.

In `InitHelp` the non-wild entry and the scatter entry both use `RomeoAndJulietSprites.SYM_W` at frame 13. The scatter should be `SYM_S`; showing the wild twice is wrong. I'll switch those two calls to `SYM_S` and keep frame 13, and I'm assuming that frame exists for the scatter sprite, which I still need to check in the pack. I also need to check that `InitAnimations` registers every char from '1' to '8' plus 'w', 'b' and 's'. If one is missing, a reel will stop on a symbol with no sprite. A test should check that each reel string contains only chars that have animations, and that a line of five '1's pays.